In the conversation list's archive view, the synthetic row that leads back to all messages is held in a local named `empty`. That name suggests a placeholder for an empty list, which misleads readers. The row should be named for what it is, with no change in behaviour.

When `archiveOpen` is true, `renderConversations` builds a `ConversationItem` with id "__archive_back__" and name "返回全部消息". The adjacent comment says it sorts first through `lastMessageTs` `Long.MAX_VALUE`. The item is passed to `adapter.updateItems` ahead of the archived rows. The local holding it is called `empty`, yet it is not an empty-state marker. It is the back row. Someone reading it could wrongly assume the adapter shows it only when there are no archived conversations. I am renaming it to `backRow`. That matches the id and the comment, and it fits the other renames in this pass, such as `downloader` to `repository` and `walletFragment` to `activity`.

The variable is local, so only its declaration and its one use in the `listOf(...)` call change. Nothing outside the function refers to it. The id, the fields and the ordering stay as they are. No new test is needed. Existing checks that the back row comes first in archive view should still pass unchanged.